The money-transfer screen's network callbacks are cluttered with nullable `JSONObject` vars that are force-unwrapped with `!!`. They also use throwaway aliases of the activity (`activity`, `activity2`, `activity3`) in place of the activity itself. The top-up dialog sets its window animation through a long block of null checks and a leftover `WindowManager` import.

I want this file tidied in line with the cleanup going on in the login and dashboard screens. Behaviour should stay exactly the same: same toasts, same popups, same animation. The code should become shorter, idiomatic Kotlin that the compiler can null-check properly, so future edits are less error-prone.

Every request method in this activity follows the same pattern: beneficiary deactivation, deactivation OTP verification, account verification and the transfer itself. Each one declares `var jsonObject: JSONObject? = null` outside the `Response.Listener` and assigns it inside the lambda. It then immediately dereferences it with `jsonObject!!`. Each also copies `this` into a local var (`activity2`, `activity3`, or `activity`) and uses that alias for `PopupTools.hideProgreesDialog` and the toasts, and, in the methods that have them, for the OTP `AlertDialog.Builder`, the `EditText`, and the `PopupTools` success popups. None of this state is needed outside the lambda. The outer nullable var exists only because the JSON is declared in the wrong scope, and the `!!` is there to quiet the compiler about a value that was just assigned.

The fix is to make `jsonObject` a local `val` inside the `try` within the listener and drop the `!!`. That scoping matches what is being done to `DashboardFrag` and `Login`. I considered keeping the outer declaration and making it `lateinit` or non-null with a placeholder. Neither buys anything, because nothing reads it after the callback returns.

For the activity aliases, I want to use `this` directly. This is only correct because the listeners are Kotlin lambdas converted to the `Response.Listener` and `Response.ErrorListener` Java interfaces. Inside such a lambda, `this` still refers to the enclosing `DmrTransferActivity`. The one place this would break is inside the `object : StringRequest(...)` anonymous classes, where `this` means the request. So I have to make sure no alias usage inside those `getParams()` overrides gets swapped blindly. The positive-button listener of the OTP builder and the code around `builder.show()` also need a look, to confirm they use the activity and not the dialog. The progress dialog and toasts then receive the same instance as before, so behaviour is unchanged.

The top-up dialog is the other piece. Today it builds `customDialog2` with `AlertDialog.Builder(this).setView(dialogView).show()`. It then pulls `window.attributes` into a nullable `WindowManager.LayoutParams?` through two null checks and sets `windowAnimations = R.style.DialogAnimation1` on it. A single safe-call chain, `customDialog.window?.attributes?.windowAnimations = ...`, does the same mutation on the same object at the same moment. It skips silently when the window or attributes are null, exactly as the old checks did. This is also the form `Login` already uses. After this, the `WindowManager` import is unused and goes away. Renaming `customDialog2` to `customDialog` also means the `btn_ok` click handler's `dismiss()` call has to follow.

The edge cases are about parsing failures and nullability. A malformed response still throws from `JSONObject(s)` or `getJSONArray("server")` inside the `try`, so the catch still hides the progress dialog and shows "Error !!". The `!!` never guarded anything real, because the assignment immediately before it either succeeds or throws. The `RESPONSESTATUS`, `OTPSENT` and `TRANSACTIONSTATUS` branches are untouched.

There are no unit tests around these Volley callbacks, so verification is mostly manual, but a test would need to pin down a few things. A response with `RESPONSESTATUS` "0" should show the server `MESSAGE`. `OTPSENT` "1" should open the OTP dialog with a password-type input. A success `TRANSACTIONSTATUS` should raise `DmrBenVerifyPopUp` or `DmrPayAmountPopUp` with the beneficiary name or message. A garbage body should produce the error toast with the progress dialog dismissed. For the top-up dialog, tapping OK should dismiss it and call `HitPayAmoutApi` with the entered amount.